When the SQL Date adapter gets text it cannot parse, it throws an exception of an unclear type, s_2. Callers who catch Gson's usual syntax error for bad input miss this failure. Malformed dates should be reported as the standard JsonSyntaxException. The message and the underlying cause should stay as they are.

Right now SqlDateAdapter's read method catches the ParseException from the month, day, year pattern. It rethrows it as s_2, imported from o8. The message holds the raw text and the reader path from in.v(), and the ParseException is kept as the cause. What s_2 is meant to be is unclear. Code that expects Gson's normal JsonSyntaxException for a malformed value will not catch it. The java.sql.Time adapter has the same pattern, so both should change together and stay consistent. Other adapters probably need a look too.

I will throw JsonSyntaxException with the same message string and the same ParseException cause, and change the import and the comment to match. I am not wrapping in a new custom type, because Gson already has an exception for this case. A test should feed in unparseable text and check three things: the exception is a JsonSyntaxException, the message has the text and the path, and the cause is a ParseException.